The `Language` record only keeps a name and an ISO 639-1 code. Many languages have no two-letter code and can only be identified by their ISO 639-2 or ISO 639-3 codes, so those languages cannot be matched or shown properly today.

Each language should store both of those codes, as optional strings. They must survive the round trip through the database. Queries that return languages, including the distinct languages under a parent content entry, must bring them back.

The content-entry DAO's async list queries must also keep lining up with the abstract DAO declarations they override.

Today `findUniqueLanguageWithParentUid` in `ContentEntryDao_Impl` resolves column indices for `langUid`, `name`, `iso_639_1_standard` and the three change-tracking columns. It copies each of them onto a new `Language`. The `Language` class is gaining two nullable properties, `iso_639_2_standard` and `iso_639_3_standard`. Nothing in this query reads them yet, so any language coming back from this path would have those fields left null even when the row holds values.

The fix in this method is to resolve two more indices and set the two new properties alongside the existing ones. They should sit between the 639-1 code and `langLocalChangeSeqNum`, following the column order the entity declares. Both are nullable strings, so they get the same treatment as `name` and `iso_639_1_standard`: check `isNull` on the cursor and assign null, otherwise read the string. The indices come from `getColumnIndexOrThrow`, which throws when a column is absent. The query selects `Language.*`, so the table itself must actually carry the two columns. I still need to look at the database schema version and migrations so existing installs gain the columns before this query runs against them.

Writing must match reading. `LanguageDao_Impl` has to list the two columns in its insert-or-abort, insert-or-replace and update statements, binding eight placeholders instead of six in the inserts and nine instead of seven in the update. It must bind null when a code is missing. The change-sequence and last-changed-by values shift to positions 6 through 8. Any sync or replication code that serialises `Language` probably needs the same two fields, and that is worth checking.

The second concern is the override signatures. `findListOfCategoriesAsync` and `findUniqueLanguageWithParentUid` are suspend functions in the abstract Kotlin DAO. A Kotlin `List` is covariant, so their continuation parameter is seen from Java as `Continuation<? super List<? extends ContentCategory>>` and the `Language` equivalent. The current overrides take `Continuation<? super List<ContentCategory>>`, which no longer matches the abstract method. I'm aligning the overrides to the wildcard form. I'm not suppressing wildcards on the return types, because that would change the declared API for every caller. The same alignment applies to `ContentEntryRelatedEntryJoinDao_Impl.findAllTranslationsForContentEntryAsync` and `ContentEntryParentChildJoinDao_Impl.getParentChildContainerRecursiveAsync`.

Parameters are different. In `ContentEntryStatusDao`, `insertStatuses` and `updateStatuses` take lists annotated with `@JvmSuppressWildcards`. That keeps the implementing class overriding them with plain `List<ContentEntryStatus>` and `List<DownloadJobItemStatus>`. The return side needs wildcards and the parameter side needs them suppressed.

Tests should insert a `Language` with all three ISO codes set and attach it as the primary language of a child entry under some parent. Calling `findUniqueLanguageWithParentUid` for that parent should then return the 639-2 and 639-3 codes unchanged. A second language with those codes left null should come back with nulls, not empty strings. Updating a language through `LanguageDao` should persist changed codes. A quick check that `findListOfCategoriesAsync` still returns its categories confirms the signature change did not break dispatch.